When the router reports that a cluster session has started, the service cannot recognize the message, because no event of that kind is known to the event registry. The service needs to receive this confirmation, identified by the cluster session id, so it can act once a cluster is actually running.

AlrilorEvent keeps a list of prototype events, each added as a fresh instance, and incoming messages are probably matched against these prototypes by their type() string, then built through newInstance(). IPCAddCluserEvent is registered, so the request to add a cluster travels out, but nothing registered stands for the router's reply. An incoming "ipc-add-cluster-result" message therefore probably goes unmatched. Other request events in this list, such as AddOutProtoEvent and IPCAddRuleEvent, already have matching result events, and I follow that pattern with an IPCAddClusterResultEvent that carries a cluster_sid field with a getter and setter.

The new class must be both imported and added to the events list. Without the registration it would never be chosen for parsing, even though the class exists. I keep the existing, misspelled IPCAddCluserEvent name unchanged, because renaming it would affect its other users. The code that handles the result on the service side still needs a look. A test should check that a message of type "ipc-add-cluster-result" resolves to this event and that its cluster_sid is filled in.